When a load-more request fails in the MVC fragment's list, the page counter has already been advanced and stays advanced. The next scroll then skips a page, so items go missing. A failed request should leave paging where it was, so a retry asks for the same page again.

Right now LoadMore increments page and then calls loadData. The CallBack passed for the List of HomeDrawDetailModel.DataBean only reacts in onResponse, so on failure nothing undoes the increment. The comment in LoadMore even states that page is not rewound on failure. One option is to increment page only after a successful response, but that would mean restructuring how loadData reads page. The smaller fix is to override onfail in the same callback, call super.onfail() so the base handling still runs, and decrement page there.

I guard the decrement with page > 1 because a first-page load or refresh that fails should never push page below 1. I also update the LoadMore comment to say page is rewound on failure. A test should fail the request for page 2 and check that page returns to 1, then fail page 1 and check that it stays at 1.